The memory page in Device Care is mostly a shell. It never shows how much RAM is in use. The reminder switch is not restored from the saved setting, and toggling it neither saves the choice nor schedules or cancels the reminder. The running-apps and memory-usage buttons do nothing. The "Your device does not support this feature." message is built with the wrong message-bar calls. The page should show used, total and available memory with a usage bar. It should keep the reminder choice and schedule the reminder to match. Each button should either open the system screen or show the unsupported message.

In `MemoryFragment` today, the unsupported-feature message passes a stray `null` ahead of the root view to `MessageBar.make`. It also uses `ViewFinder.findAnchorView`, `snackbar.setAnchor` and `AppShell.style`. Those do not line up with the helpers the rest of the app uses. I will switch to the three-argument `make`, `ViewFinder.findAnchor`, Material's `setAnchorView` and `AppShell.styleMessageBar`. The text and the duration value of 0 stay the same. Several new paths fall back to this message, so it has to work first.

For the reminder, the fragment already has `setReminderChecked` and an `isUpdatingSwitch` guard. I will seed the switch from the default shared preferences under "memory_reminder", defaulting to false. The change listener returns early while the guard is set, so restoring the state does not look like a user toggle. On a real toggle it stores the value through `PreferenceStore`. Turning it on calls `ReminderScheduler.schedule`. Turning it off calls `ReminderScheduler.cancel` only when `ServiceLocator.settings().hasActiveReminders()` reports none. That probably keeps a shared reminder job alive for other pages, such as battery, which also shows a stored reminder switch. The read goes through `PreferenceManager` and the write through `PreferenceStore`. I still need to check that `PreferenceStore` writes to the same default preferences file. If it does not, the switch would not round-trip.

The running-apps button opens `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, but only when an activity resolves the intent. Otherwise it shows the unsupported message, which matters on TV builds that lack that screen. The memory-usage button only shows the unsupported message for now. The storage loader also checks that its system intent resolves, but it does nothing when it does not. I am keeping a small `openSettings` helper so any later buttons reuse the same fallback.

For the numbers, I am splitting reading from display rather than doing both in one lifecycle callback. `readMemoryInfo` returns null when the `ActivityManager` service is missing or `totalMem` is not positive. That is the guard that keeps the percentage division from dividing by zero. `applyMemoryInfo` does not repeat the check, so callers must only pass what `readMemoryInfo` returned. It computes used as total minus available and the percent in long arithmetic before converting to int. It fills `memoryProgress`, `memoryUsage` through `devicecare_memory_used` (used, total, percent) and `memoryTotal` through `devicecare_memory_total` (total, available), all formatted with `Formatter.formatShortFileSize`. Both setup steps return quietly if the binding is gone. Those string resources and the binding ids must exist in the layout and resources. `initMemoryScreen` is a `suspend` function so it fits the coroutine-based setup the storage page uses, even though its body does not suspend yet.

The Robolectric tool test should set memory info on the shadowed `ActivityManager` and check the progress value and both texts. It should check that a stored true value restores the switch as checked without rescheduling. It should check that toggling on enqueues reminder work in a test `WorkManager`, and that toggling off leaves the work when other reminders are active. Finally, an unresolvable settings intent should show the unsupported message rather than crash.